The bookmark editing screen looks up its screen-model state through names that no longer match the shared store and composer helpers it depends on. These are the keys holder, the "nothing remembered yet" marker, the class-lookup helper, the map's storage field and the key tracker. Until it points at the current helpers, the screen is out of step with the rest of the code.

The screen should again resolve its per-screen store and its default bookmark list model. It should keep today's behaviour: the list is seeded from the existing bookmarks only when no model exists under the key, and a later screen with the same key reuses that list.

The composable remembers a keys object and recomputes it on first composition, or when the screen compares unequal. It does that by fetching the per-screen map from `stores` under `getKey()`. If that map is missing, it creates one seeded with a class-to-instance entry. It also fills the entry into an existing map that lacks it. After that it builds a model key from the screen key and ":default", records that key, and looks the model up in `models`. Every one of those steps except the fetch from `stores` names the old holder `ProtectionKeys`. They also rely on `Composers.empty`, `Reflection.classOf`, the `map` field and `keyTracker.track`. Those are what I am replacing.

My plan is to use `ScreenModelStore` as the class key, the stored instance and the static `models` holder. The empty check moves to `ComposerValues.EMPTY`, reads go to `backing`, and the key is recorded with `lastKey.update`. I could add aliases so the old names keep resolving. That would leave two spellings for the same store, though, and the lookup, the seeding and the caching here must agree on one class key. So I am moving the screen itself onto the current names and leaving the control flow alone.

There are some edge cases. The class key has to be identical in the lazily created map and in the fill-in branch, otherwise the lookup never finds what was seeded. Both places will use the single `keysClass` local. A map written before this change, under the old class key, would probably just lack the new entry and take the fill-in branch. The empty check is an identity comparison, so `ComposerValues.EMPTY` must be the same object the composer returns for an unset slot; that still needs a look. The double cast through `StoreBase` assumes `ScreenModelStore` is a `StoreBase` subtype, and I should confirm that too.

A test should render the screen and check a few things. A store entry for `ScreenModelStore` should exist under the screen key after the first composition. Recomposing with equal `existedBookmarks` should not recompute it. `lastKey` should hold the key built from `getKey()` and ":default". The bookmark list should come from `existedBookmarks` only when no model already exists under that key, and a second screen with the same key should get the stored list back.